The Bluetooth receipt path has no test. The order-flow tests only check the built-in Sunmi printer, which writes a receipt file, so nothing shows what happens when a cashier uses a paired Bluetooth printer. We need a test that runs a real payment with printing turned on and a bonded Bluetooth printer selected. It should check that the receipt bytes go to that printer with the expected leading printer commands, the station header, the paid amount and the trailing feed lines, and that no Sunmi receipt file is written. That protects a setup that stations rely on every day.

Today the order-flow tests drive a payment screen and judge printing only by whether SunmiPrinterService.receiptFile(app) exists. BluetoothUtil already has a static isBlueToothPrinter switch and a private static socket that it fills when it connects to a bonded device. No test sets that switch, so that branch runs with no check on what reaches the device. I want a test that takes the same path a station with a paired printer takes, starting from a customer payment.

Robolectric can do most of this without touching production code. I turn on printing with SPUtils "PRINT_KEY" and create a ShadowBluetoothDevice named "BT Printer". I register it through setBondedDevices on the default adapter's shadow and set BluetoothUtil.isBlueToothPrinter to true. Then I open payment(0), wait for tvAmountPaid, and call customerPays. The socket is private, so I reach it by reflection and not by opening it up in BluetoothUtil just for a test. Connecting and writing probably happen off the main thread, so I poll with waitFor, up to 500, until the field is non-null. Then I drain the shadow socket's outputStreamSink.

The test should pin down several things. The first eleven bytes must be exactly 0x1B 0x45 0, 0x1B 0x2D 0, 0x1C 0x26, 0x1C 0x43 0, the setup commands sent before any text. Decoded as UTF-8, the body must contain "\t\t\t\t城东示例加油站\n" and "¥235.50\n". It must end with five newlines so the paper feeds past the cutter. No Sunmi receipt file may exist, because the two printers must be mutually exclusive. isBlueToothPrinter is global state, so I reset it to false in a finally block; otherwise it would leak into the Sunmi tests. The socket field is static too and may survive between tests, so later tests that depend on it probably need a look.

One thing elsewhere matters to this path. HttpResultCallBack compares response.code() with 1, but that is the HTTP status, so onSuccessful never runs for a successful reply. The trade result has to reach the print step, so the check must read response.body()?.code instead. While I'm at it, a StartTest case that restarts with a stored login and a StartApp runner that prints the screen reached after the splash are useful too.